Our image pickers each get their PictureSelector image engine from a different helper: ImageEngineUtils, PictureImageEngine, ImageEngineFactory, ImageEngine. The publish dialog in this file uses one of these. Every picker should get its engine from one shared source, so that gallery thumbnail loading behaves the same everywhere and has a single place to maintain.

In pickImage, PublishDialog opens a PictureSelector gallery for images and passes it ImageEngineUtils.createImageEngine(). Other screens use sibling helpers for the same job. CircleCreateProfileActivity calls PictureImageEngine.create(), CircleReleaseTravelActivity calls ImageEngineFactory.createImageEngine(), and ReleaseDynamicNewActivity calls ImageEngine.create(). I want one accessor shared by all of them, and I am settling on ThreadUtils.getImageEngine(). Here that means swapping the call and the import. The rest of the selector chain stays as it is: ofImage, selection mode 1, and the callback that keeps only the first result as imagePath.

Keeping any one of the old helpers would leave the split in place, so each call site moves to the same entry point. Because the accessor is a getter rather than a create call, it may hand back a shared instance. The engine probably needs to keep no per-call state, but I still need to check that. I also need to check whether the old helpers still have any callers before deciding what to do with them. A test should confirm that picking one image still sets imagePath and that thumbnails load in the gallery.